The running-process query misbehaves on ordinary inputs. If a file to check sits in a folder whose name has a space, the wrong path is checked. With many held files, fuser's error output can fill and the query hangs. A process whose name merely contains the holder's PID can be reported instead of the holder. The query should name the real holder once in all three cases, and the host's test should cover each of them so they do not return.

Today getRunningProcess builds one command string from fusercmd and the existing file paths and hands it to Runtime.exec(String). That call splits on whitespace, so a path like "held by/heldcopy" becomes two bogus arguments. Nothing reads fuser's standard error, and fuser writes to it for each held file, so with enough files that pipe fills and fuser blocks while we sit in waitFor. Then, to map a PID to a name, the code takes the first ps line whose text contains the PID anywhere, so a line for another process that mentions those digits can win.

The fix in the query is to pass each file as its own argument through ProcessBuilder, discard fuser's standard error, and read standard output to the end before waiting. Each ps line should match only when it starts with the PID followed by a space. Results should be packed by a running count rather than the PID's slot, and if no holder is left (it exited before ps ran), the query should return the empty result.

The test has to pin all of this down. I put the copy of /bin/sleep inside a folder named "held by". Before starting it, I start a bash helper that waits for the copy's PID and writes "x" plus that PID into its own comm. It echoes once done, so setup can wait for the rename. Being started first, it probably sits before the holder in ps output and would win under the old contains-match. For the pipe case, I pass the copy's path thousands of times with one missing file first. A timeout on that test turns a hang into a failure. The helper must also be destroyed in teardown.